The contact detail screen uses a local variable with the member-field "m" prefix (mContact) when it converts a corporate contact into the detail model. This reads like a field and confuses readers. Local names should follow the project's naming convention, with no change in behaviour.

In ContactDetailActivity, when callDetailModel is a CorporateContactInfoModel, the code casts it into a local called mContact and passes that to ContactUtil.transCorpContactInfoToDetailModel. Elsewhere in the class, "m" marks fields such as mContactDetailModel. A local with that prefix makes a reader look for a field that does not exist, and it sits right next to a real field assignment. I am renaming it to corpContact, which also says that it is the corporate variant.

The variable is used only inside that else-if branch, so the cast, the conversion call, the isExternalContact assignment and the exception handling all behave as before. I am making the same kind of cleanup in ContactPageView at the same time: a misspelled boolean and the onFailed parameters i and s get descriptive names. No new test is needed. Existing tests and the build should pass unchanged.